On Neutrino receivers, two controls in the app send the wrong command. The restart option in the power dialog triggers standby instead of a restart, and the Radio button on the remote control screen switches to TV mode. Each control should send its own command so users can restart the box and switch to radio.

The power menu map built in UrlStoreNeutrino assigns dlg_pwr_rg the same value as dlg_pwr_sb. That value is whichever standby URL was chosen just above, on or off. So the restart entry behaves exactly like standby. In the remote control map, RC_RADIO is mapped to REMOTECONTROL plus "KEY_TV", which is the same as RC_TV. Both look like copy-paste slips from the neighbouring entries. The fix is to map dlg_pwr_rg to UrlStoreNeutrino.RESTART and RC_RADIO to the "KEY_RADIO" key. The reboot entry, which already uses REBOOT, stays as it is.

I need to confirm that a RESTART constant exists in UrlStoreNeutrino with the right Neutrino endpoint, and add it if it doesn't. I also need to confirm that the Neutrino remote-control interface accepts KEY_RADIO. A test should check that dlg_pwr_rg maps to RESTART no matter how the standby choice resolves, and that RC_RADIO and RC_TV map to different key URLs.